The tree calculation submit handler no longer builds against the current screen, view model and picker APIs, so the tree premium flow is broken. The view model now has a different loading flag and a different way to start the premium calculation. The screen's field buttons carry new names, and the selection fragment's argument names have changed. The handler should work with these as they are now. It should still raise loading before the calculation starts, highlight the same missing fields in the same parent-before-child order, and open the village and product-price pickers the same way as before.

Today the handler has two jobs. When the form is valid, it sets `viewModel.isLoading` to true and passes `CalculateTreePremium(viewModel, body, null)` as the block to `viewModelScope.launch`. When the form is invalid, it paints the unfilled field buttons with `bg_field_attention`. It checks the child field first and then its parents: unit, then category and the fields above it, and for location the zone, then city and district. It also opens `CalculationSelectionFragment` for the village step and the product-price step. It passes `observer =` and `label =` and reads the label from the current text of a binding button. Every one of those names is now stale. The view model exposes the loading flag and the calculation differently, the fragment takes other argument names, and the layout's buttons have been renamed.

The fix is to keep the logic as it is and re-point it at the current names. Loading becomes `loadingState`, set before the launch so the state is already up when the coroutine runs, exactly as the existing comment promises. The calculation is started by calling `viewModel.CalculateTreeCoroutine(body)` inside a `launch` lambda. That call takes no third argument, so I drop the `null`. The fragment arguments become `selectionListener` and `selectedItemName`, which matches how the district and product-type listener and the beef listener are being updated.

The button mapping has to be consistent with the sibling district/product-type listener. There, the old district button is `birthButton`, the old city button is `nameButton`, and the old product-type button is `cityButton`. In this file that means the following. The unit highlight goes to `cityButton`. The zone (village) highlight and the village picker label go to `districtButton`. The city highlight goes to `nameButton`, and the district highlight goes to `birthButton`, in both the submit branch and the village-click branch. The product-price picker label reads `addressButton`. The catch is that several names are reused for different fields. For example, `cityButton` and `districtButton` now mean different fields than they used to. A half-applied rename would compile but highlight the wrong field, so I go through each site against the mapping instead of doing a blind search-and-replace.

Edge cases: the nested null checks must stay exactly as they are. Parents are highlighted only inside the missing-child branch, and the village picker still opens only when a district is set. The fallback still highlights the district and, if the city is missing too, the city. The `viewModelScope` and `launch` imports in this file probably need a look, since the sibling files had to add them.

A test should pin down four things. First, a valid submit sets `loadingState` to true before the calculation runs. Second, a submit with the zone missing highlights the village, city and district fields under their new binding names. Third, a submit with the unit missing highlights the unit field plus its parents. Fourth, each picker opens with the expected `SelectionStep` and id and with the label text taken from the correct button.